The login screen and several other activities keep their `Context` in a field misspelled as `conetxt`, along with other unclear local and method names. These typos make the code harder to read and search. The names should be spelled correctly and consistently across activities, with no change in behaviour.

In this activity a `Context conetxt = this;` field exists only to build a `SchoolDbOpenHelper` after the profile response is parsed. The helper then opens a writable database, calls `addStudent` with the parsed profile fields, and is closed. The misspelling has no runtime effect, but a search for `context` misses it. The same typo appears in the notice, library, attendance and homework activities, so I am fixing it everywhere at once and not one file at a time.

I could drop the field and pass `LoginActivity.this` directly. Renaming keeps the edit mechanical and matches how the other activities already use a field, so I am renaming. The risk is a leftover use of `conetxt` elsewhere in this file. I need to check that every reference is updated, or the build breaks. There is nothing new to test. The project should compile, and a successful login should still store the student row through `addStudent` as before.